The HTTP post in HttpPaoPaoClient uses its own fixed 20-second connection and read timeouts instead of the app's shared timeout setting. Changing the app-wide value therefore does not affect this request. This request should follow the app-wide value, so timeout behaviour stays consistent and is tuned in one place.

Right now this method builds a BasicHttpParams, sets both the connection timeout and the socket timeout to a literal 20000 milliseconds, and hands the params to a new DefaultHttpClient before posting to serverUrl(host). The literal is the problem. Whoever adjusts the timeout centrally on the PaoPao class would reasonably expect every request to follow, and this one silently won't. I probably should confirm that PaoPao already defines the shared connection timeout in milliseconds and check its value, since nothing else needs to change alongside this.

I'll keep one value for both settings, as the code does today, rather than inventing a separate read timeout. Splitting them would be a behaviour change nobody asked for. The unit matters because HttpConnectionParams takes milliseconds, so the shared constant must be in milliseconds too. Other request paths in this class may still hardcode timeouts and are worth a look. A test should check that the params given to the client carry the configured value for both timeouts.